In the Consul test environment, the master client setup wraps the node it is given in an atomic reference. That reference is never reassigned, so the wrapper only adds noise and hints at a concurrency concern that does not exist. The node should be used directly, with the same behaviour. Also drop the import that then goes unused.

Right now createMasterClient puts the incoming ConsulTestNode into an AtomicReference called usedNode. It reads usedNode.get() for the port and again inside the periodic 5000 ms timer. That timer closes masterClient, nulls it, and cancels itself once the node is null or not running. Nothing ever calls set on the reference. So it holds the same node for its whole life, and the per-timer capture the comment describes already comes from closing over the method parameter. I don't need a mutable holder for that. The parameter is effectively final, so the lambda can capture it directly.

I'll use node.httpPort() and node.isRunning() directly and remove the java.util.concurrent.atomic.AtomicReference import. I'm keeping the node == null check so the condition reads exactly as before. A null node would already fail earlier at httpPort(), as it does today. The behaviour stays the same. The existing tests that start and stop nodes should still show the master client being closed after its node stops, and that a later client for another node is not closed by an older timer.